The word details screen controller has small readability problems. It keeps a `dictionaryActivity` field, but in two places where it marks history as changed it re-casts `getActivity()` to `DictionaryActivity` again. It also has a redundant extra set of parentheses around a cast, and a temporary local variable that only renames another string. These should be tidied up so the code is easier to read and maintain, with no change in behaviour.

The constructor casts `getActivity()` to `DictionaryActivity` and stores it in `dictionaryActivity`, with an extra pair of parentheses around the cast that serve no purpose. Later, in the two places that add a history entry, the same calls already use `dictionaryActivity.getMaximimNumberOfHistoryEntries()`. Right after that, they call `((DictionaryActivity) getActivity()).setHistoryChanged(true)` instead of using the field. Using the field in both spots makes those blocks consistent. It also drops a repeated cast. Separately, in the block that builds underlined English words, `final String engWords = string;` exists only to be passed to `Html.fromHtml`. I can pass `string` directly, because I don't see `engWords` used further on in that block. I still need to confirm that no inner class or lambda later in the block refers to `engWords`.

The one behavioural question is whether `getActivity()` could return a different object than the one cached at construction. The surrounding history code already trusts `dictionaryActivity` in those same statements, so switching `setHistoryChanged` to the field is probably equivalent. If the field were null, the call in the preceding statement would already fail first. No other files need to change. A check should confirm that adding a word to history still sets the history-changed flag on the activity. It should also confirm that the underlined English word text renders the same as before.